Route checkpoint markers go wrong in two cases. When a new point is added after a finish that is a plain marker, not a map object, the old finish keeps its finish look and does not turn into a way point. Removing the way point just before the end also leaves its marker on the map. Both should update correctly.

In the method that demotes the current last checkpoint, only the map-object case is handled. If the last marker is a map object, the one before it (when `checkpoints.size() - 2 > 0`) is switched to `PointType.WAY`. In every other case `toChange` stays null, so an ordinary last marker keeps its finish state. I am adding an else branch that picks the last checkpoint itself. The nested if has no braces, so I need to brace the outer if. Otherwise the else would bind to the inner size check. The existing bound still protects index 0, presumably the start marker, but only in the map-object branch.

In the removal path, the loop runs `i < lastIndex - 1`. That stops one short, so the checkpoint at `lastIndex - 1` is never matched by `isPointId` and is never removed. I am changing the bound to `i < lastIndex`, which still leaves out the entry at `lastIndex`. Tests should check that removing the way point right before the finish deletes its marker and list entry. They should also check that appending after a plain finish turns it into a way point, while the map-object case keeps its current behaviour.